In the receipt image generator, one comment points to the discount row by a fixed line number, 333, and that reference goes stale as soon as the file is edited. The local for the formatted unit price is misspelled as `hartStr`. Both should read clearly, and nothing about the printed output should change.

The height pass adds one `lineSpacing` per cart item for the name row and one for the quantity-times-price row. It adds another when `subDiscount` is greater than 0.0. The comment above that check warns that the condition has to match the discount row drawn later, but it locates that row as "at 333". Any edit above that point moves the row, so the hint misleads exactly the person trying to keep the two conditions in sync. I'll describe the location in relative terms instead, saying the row is drawn below, so the comment stays accurate without anyone updating it.

In the drawing loop, the price from `formatCurrency(item.harga)` goes into `hartStr`, which reads like a typo of `harga`. I'll rename it to `hargaStr` and update its single use in `line2Text`. Both edits are cosmetic. Rendering and the computed height are meant to be identical before and after. I'll still compile and compare a generated receipt with a discounted item to check that the heights still match.